The quote-and-buy navigation host passes its navigation controller, composer and callback lambdas to the quote-null logger, the sticky nav host and the quote nav host without matching the parameter types those calls declare. The call sites probably fail to type-check, which blocks the build. This host and its sibling screens should compile cleanly again, with the quote-and-buy flow behaving exactly as before.

Right now the host logs destination changes and registers `addOnQuoteNullLoggerExcluding`, with `WelraLinRoute` as the only excluded route. It then builds `StickyNavHost` around a `QuoteNavHost`, and that host receives the controller, the view model and seven callbacks. Apart from the composer cast for `logDestinationChanges` and the controller cast to `f4.NavHostController` for `QuoteNavHost`, the composer, the controller and the callbacks are passed with their general static types. The receiving signatures probably declare narrower types: `i0.h_2` for the composer, `f4.a0_2` for the nav controller, and `app.functional.Supplier` or `UnaryFunction` for the callbacks. The naming of these types is unclear, but they are what the methods expect. Other screens need the same fix, so this is a sweep across call sites. LoggedScreen, FindVehicleScreen and LoginProfileContent get similar casts, and a few other call sites move to renamed helpers.

I am adding explicit casts at each argument. I am not changing the callee signatures, because those are shared by many callers. A cast leaves the runtime objects and their order untouched. The risk is a ClassCastException if an object does not actually implement the target type. I still need to check that `onStart`, `onBack`, `isExpanded`, `onContinue` and `onCancel` really are Suppliers, and that `onDiscountSelected` and `onQuoteIdChanged` are UnaryFunctions. A test should compose the host and walk from the fast-quote start route to another route. It should also confirm that each callback still fires with the same values.